On the phone-binding screen, two things go wrong. First, the Bind button can become enabled while the verification code is not exactly 6 characters, as long as the user last edited the phone field and the code box is non-empty. Second, when no country dial code has been chosen yet, typing a number or tapping "send code" runs checks against an empty dial code and behaves wrongly. Bind should only enable for a valid 6-character code, and with no country chosen, "send code" should ask the user to pick a country first.

The phone watcher enables `bindButton` when the trimmed phone is non-empty and at least 6 characters and the trimmed code is non-empty. Its comment says the code watcher adds the exact 6-character rule, but that only holds when the last edit is in the code field. Edit the phone after typing a 3-character code and Bind turns on. I'll add `codeEdit.getText().toString().length() != 6` to the phone watcher so both watchers agree. The untrimmed length matches what I'm told the code watcher checks, though I still need to confirm that.

The dial-code tip and `onSendCodeClick` both use `countryCode.length()` and `substring`. With an empty `countryCode`, `currentNum.length() >= 0` is always true and the empty prefix always equals the empty substring, so the "number starts with dial code" tip shows for every number. If `countryCode` can be null, that would probably crash. I'll guard the watcher with `TextUtils.isEmpty(countryCode)`, which handles both null and empty. In `onSendCodeClick` I'll open `PhoneCountryActivity` with request code 16 and return before requesting a code. I need to check that 16 is the request code `onActivityResult` already handles for the country picker, so the chosen code gets stored. Tests should check three things: Bind stays disabled when the phone is edited with a non-6-length code, no error tip appears with an empty country code, and send-code with no country launches the picker instead of requesting a code.